The PIN/pattern lock screen fragment does not line up with the libraries it uses. Its calls to the transition, constraint-layout and Lottie animation classes, and its transition listener overrides, use short, unclear method names that the public APIs do not have. So the screen cannot build against those libraries, and the lock-image animations cannot run or notify the view model. The fragment should call the standard documented methods. The lock image should still move to the top or centre as before, with the same fade, timing and callbacks.

Today the fragment drives two layout animations of the lock image. One moves it to a top anchor and the other to a centre anchor. There are also two non-animated paths that just apply the top or centre constraints, and a Lottie lock animation capped at frame 25. Many library calls in these paths use a name like c0, b, d, m0, u0, i, p, x, w, g or v. The anonymous Transition.TransitionListener objects override methods called a through e. None of these names exist on ChangeBounds, Fade, TransitionSet, ConstraintSet, Transition.TransitionListener or the Lottie view. So the overrides override nothing, and the calls do not resolve.

The fix is a direct one-to-one rename to the real API, chosen by what each call clearly does. On ChangeBounds, c0 takes the animation duration, so it is setDuration. b takes a listener, so it is addListener. On Fade, d takes each control view to be faded, so it is addTarget. On TransitionSet, m0 adds the fade and the bounds transition, so it is addTransition, and u0 is setOrdering. On ConstraintSet, p takes the container before connect calls, so it is clone, and i takes the container after the set is built, so it is applyTo. In the Lottie block, x runs when speed and progress disagree, so it is reverseAnimationSpeed. Then w and g clear and add listeners, so they are removeAllAnimatorListeners and addAnimatorListener. v after setMaxFrame(25) is playAnimation.

The listener mapping needs care. In both listeners the override named a is the only one with a body. In the top path it calls viewModel.onLockImageMovedToTop, and in the centre path it chains animateScale, playLockAnimation and onLockImageMovedToCenter. The comment says this happens when the move ends, so a becomes onTransitionEnd. The rest are no-ops, so I map b, c, d and e to onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume. A wrong pick among those would be harmless at runtime, but each must still match a real interface member so the object compiles.

I could rewrite this more idiomatically, for example with TransitionListenerAdapter or named constants. I won't, because the goal is to keep behaviour identical. In particular I keep setOrdering(1) as the literal 1 rather than guessing at a behaviour change. I believe 1 corresponds to sequential ordering in the Android transition API, but that still needs a look against the comment about both transitions running over the same constraint change. I also leave the interpolator, the endTransitions call before beginDelayedTransition, the connect calls and the max frame of 25 exactly as they are.

Other files probably carry the same kind of unresolved names against these libraries. They need the same treatment and a check that the imports still point at the intended Transition and ConstraintSet classes. I also need to confirm that the Lottie view exposes all four methods under these names in the version the project uses.

For tests, an instrumented fragment test should pin down the observable contract. After the move-to-top transition ends, onLockImageMovedToTop fires once. After the move-to-centre transition ends, onLockImageMovedToCenter fires only after the scale and the lock animation finish. The non-animated paths should leave animated_image constrained to the top or centre anchor. The fade targets should end invisible while the image stays visible. Finally, the lock animation should stop at frame 25, including when it starts reversed.